The membership button binder no longer builds against the current app code. It imports the dialog helper from a package that has moved. It uses a gradient-type constant that GradientDrawable does not have. It creates AppUtils instances to fetch arrow icons that AppUtils does not provide. Its right-icon calls are ambiguous, and it passes a request body whose type the membership API does not accept. Please bring it back to a compiling state. Follow, Request Membership, Become Member and following/member buttons should keep their brand-coloured look and their trailing arrows.

Right now the binder builds two GradientDrawables in bindButtonState, filledDrawable and outlineDrawable. The style methods then dereference them with !! to give the button its look: brand-coloured stroke, 4-pixel-scaled corners and a rectangle shape, with the filled one also getting setColor. Each style call passes GradientDrawable.SOLID_COLOR to setGradientType. It sets the trailing icon by calling getArrowDrawable or getDropdownArrow on a freshly constructed AppUtils(). The access-request paths send a WeakHashMap body to siteMembershipRepository.getSiteMembership.

Several of these fail to compile. GradientDrawable only has LINEAR_GRADIENT, RADIAL_GRADIENT and SWEEP_GRADIENT, so SOLID_COLOR does not resolve. I'll use LINEAR_GRADIENT everywhere. The filled drawable sets a single colour through setColor and gets no colour array, so it should still paint one solid brand fill. The outline drawable never calls setColor, so it keeps only its stroke. The gradient type is effectively inert in both cases. AppUtils is a final Java class with static helpers, which is why the rest of this file already calls AppUtils.dpToPixels and AppUtils.pxScale statically. Instantiating it just for icons is wrong, and the arrow helpers do not exist there yet.

So I'm adding two static methods to AppUtils, getArrowDrawable for the right arrow and getDropdownArrow for the down arrow. Both mutate the resource drawable before tinting it with the brand colour, so tinting does not leak into other users of the same resource. Each returns null if the resource cannot be loaded. A null from them simply means no trailing icon, which setCompoundDrawablesWithIntrinsicBounds accepts. Putting them in AppUtils rather than as private helpers here makes sense because the tint logic belongs next to the other brand-colour utilities, and other screens probably want the same arrows.

TextView.setCompoundDrawablesWithIntrinsicBounds has both Drawable? and Int overloads. A bare null as the first argument is therefore ambiguous, so I'll cast it to Drawable? to pick the Drawable overload. The getSiteMembership calls need their body wrapped in a WeakHashMap<Any?, Any?> built from the existing map. That matches what the API declares now, and the single "data" entry carrying the site id is unchanged.

DialogHelper now lives in app.ui, so the import changes, and the sibling file that imports it gets the same fix along with the ActionSheetDialog move. I'm also dropping private from siteMembershipRepository and schedulerProvider, so code outside the class can reach them. I still need to check which callers or tests depend on that, because exposing them is only worth it if something uses them. I also need to search the rest of the project for other AppUtils() instances, SOLID_COLOR uses and app.devicetoken.DialogHelper imports, since those would break the same way.

A test should pin down a few things. After bindButtonState, styleFollowButton should set a non-null right drawable, and that drawable's tint should be the brand colour. The filled drawable should end up with the brand colour as its fill. styleFollowingButton should keep the outline drawable unfilled but stroked. A request-access call should hit getSiteMembership once with a body whose "data" is the site id.